The debugger class no longer builds against the reworked bundle and one-id code. The bundle manager now holds its current downloader under a narrower downloader type, the debug bundle downloader wraps that type, and the one-id handler's local lookup has a new name. The debugger should still wrap the current downloader exactly once, on both enable and reconnect, and still return a cached device id straight away. Without this, the debug tool cannot start, pushed resources are not served through the debug downloader, and device info cannot be sent.

Today the debugger reads the current downloader from JsBundleManager in two places: when debugging is enabled and when the socket connects. In each place it wraps the downloader in a BundleDownloader only if it is not already one. That instanceof guard keeps a repeated enable or a reconnect from nesting BundleDownloader inside itself. Separately, the device-id helper asks oneIdHandler for a locally cached id through getOneIdFromLocal and returns it if it is non-empty. Otherwise it starts the asynchronous lookup and returns the empty value.

The cause is the API around these calls. JsBundleManager now stores and returns a BaseDownloader, and BundleDownloader's constructor wraps that type; restoreBundles unwraps it through delegateDownloader. The local variable here is probably still typed as the older download interface, since IDownloadManager is still imported, so passing it straight to the constructor no longer compiles. I need a look at where that variable is declared. The smallest fix is to cast to BaseDownloader at the two construction sites. Retyping the local would be cleaner, but it may be used elsewhere as the interface. The cast is sound only while every downloader placed in the manager is a BaseDownloader, and the setter's signature now ensures that. A null downloader passes the instanceof check and gets wrapped with a null delegate, which matches what the pushed-resource test sets up in setUp. The one-id call is a simple rename to getLocalOneId, and its behaviour should stay the same. I am also adding the BridgeContext import for use elsewhere in the class.

Both wrap sites must change together. The comments say enable and reconnect together must leave exactly one BundleDownloader layer, and the teardown in restoreBundles unwraps only one level.

A test should start debugging over the socket and assert that the manager's downloader is a BundleDownloader. It should then enable again, or reconnect, and assert that the delegate is not itself a BundleDownloader. Finally it should call restoreBundles and check that the original downloader is back.